Several static fields on BattleScreen have names that mislead about what they hold. The menu MIDI player is called `lock`, the match sound players `canvasList`, the Bluetooth link `canvas`, and the mode flags are `gameOver`, `fullscreen` and `backRequested`. Anyone reading the game code or the tests gets the wrong idea of what these are. Give them names that say what they hold, keeping behaviour the same.

The names clash with what the code does. `lock` is set from getResource("/menu.mid", "audio/midi") and started with startPlayback, so it is the menu music. `canvasList` is the array of match players that pause() stops one by one. `canvas` is a BluetoothManager. `gameOver` is the flag for a match played over Bluetooth: it decides whether remote state carries over and whether `local` comes from isServer. `fullscreen` marks a tournament. `backRequested` makes the opponent card random, so it means a quick match. I am renaming these to menuMusic, sounds, bluetooth, bluetoothGame, tournament and quickMatch. This is a pure rename with no change in logic, which keeps the review easy to check. Adding comments and leaving the old names would still leave every use site confusing.

Every reference has to move together: the field declarations, the reset in scene 2, the music start at the end of the scene setup, GameLoop.pause() and its doc comment, and the tests. In this test class that means reading and nulling-checking the menu music player in the sound-toggle test and in the pause test. The tests already pin the behaviour: the player is STATE_STARTED after start, STATE_UNREALIZED and null once sound is turned off, and STATE_STOPPED after pause. They need no new assertions, only the new names. Any other code that uses these fields probably needs a look too, so the build stays clean.